The activities in the app still cast every result of findViewById to its view type, for example (EditText), (Spinner), (TextView) and (Button). With the generic findViewById in current Android and AppCompat, these casts are redundant. They clutter every onCreate, they draw lint warnings, and they make the view-binding blocks harder to read and keep consistent. The wanted outcome is that the query form screen and the other activities bind their views without these explicit casts. Every field and local must keep its declared type, and the runtime behaviour must not change.

In HolidaySendQuery's onCreate, each view lookup carries a manual cast. This includes the fields edt_firstName, edt_email and edt_mobile, the three validation TextViews, the local Spinners select_city, select_adult, select_child and select_infant, txt_departuredate, btn_sendwuery and tv_skipLogin. The current findViewById is declared generic, so its return type is inferred from the assignment target. That makes the casts pure noise. The same pattern appears in SignUpActivity, LoginActivity, FlightTraveler_details and probably other screens, so I am cleaning it up consistently across them and not in one file only.

I am simply dropping the casts and leaving the declarations as they are. Every target already has a concrete declared type, either a field or a typed local such as "final Spinner select_city", so inference always has something to resolve against. I am not switching to view binding or data binding. That would mean layout and build changes for no behavioural gain, and this is meant as a mechanical cleanup. The stray double semicolon after edt_firstName_validation stays; it is harmless. One edge case to watch is any lookup whose result is passed straight into a method or chained, because inference could then pick View or fail. Every site here assigns directly to a typed variable. A second point is that the generic version still does an unchecked cast at runtime. A mismatched view type in the layout would throw ClassCastException just as before, so the behaviour does not change.

This relies on compileSdk and AppCompat versions that provide the generic signature, and that still needs a quick check in the build configuration. No tests depend on the casts. Compiling cleanly and launching each activity should confirm that the views still bind: the fields prefill from EDIAT_FIRSTNAME_VAL, EDIT_EMAILID_VAL and EDIT_MOBILENO, and the send and skip buttons still respond.